The brightness methods on the player, saveBrightness and setWindowBrightness, take a parameter called paramInt. The name says nothing about what the value means, and the Javadoc tag repeats it. Callers and readers should be able to tell from the signature and docs that the value is a screen brightness level.

Both methods take a brightness value named paramInt. saveBrightness writes it to the "screen_brightness" system setting inside a try/catch that logs any failure. setWindowBrightness divides it by 255.0F and assigns the result to the window's screenBrightness. The comment there already says the value runs 0..255, but the parameter name gives no hint of this. The fix is a pure rename to brightness, including the @param tag in the Javadoc so the docs match. I am not changing behaviour, so the catch block, the cast of getContext() to Activity, and the division stay as they are.

Java call sites pass arguments by position, so renaming a parameter cannot break callers, and no other code has to change for this. I still want to search for any mention of paramInt in docs or comments elsewhere in the class so they don't go stale. No new test is needed. The existing behaviour tests should pass unchanged, for example that 128 maps to about 0.502.